Tests that run on the core test application have no locale or club configuration set up, because the application's component initialization is currently empty. Code that depends on that configuration fails or behaves differently in Robolectric tests. The test application should start with a usable default configuration so those tests run reliably.

CoreTestApplication extends EbApplication and overrides initComponents with an empty body, probably so tests avoid the real startup wiring. As a side effect, anything the production app sets up there is missing under test. That includes the locale configuration in LocaleUtils, which code under test likely reads. I don't want to go back to calling the real initComponents, because it may pull in network or tracking setup that this class deliberately stubs with the fake server base URL and mock clients.

My plan is to keep the override and have it do only the locale setup. It will call LocaleUtils.init2 with the configuration from LocaleUtils.getBvbConfig() and register nothing else. I still need to check what init2 does if it is called more than once across test runs in the same process. A test should confirm that code reading locale or club settings gets the BVB defaults under Robolectric and no longer fails because they are uninitialized. The new LocaleUtils import is the only other change needed.